Masked contact numbers are cached and stored in a generic delivery entity. Its fields are misnamed: label holds the phone number, note holds the masking code, scheduledTime holds the creation date and isPriority holds the textable flag. The stored type and its fields should say what they actually hold, so the masking code is readable and harder to misuse.

Today MaskedPhoneManager takes an Outcome of DeliveryEntity and maps it with TaskDetailMapper.toDomain. The mapper has to translate label to maskedNumber, note to maskingCode, scheduledTime to createdDate and isPriority to canText. The repository's freshness check reads scheduledTime as if it were a delivery time, even though the value is the creation date of the masking. All of this works, but only by convention. I am renaming the entity type and its fields rather than adding a comment or a wrapper type, because every consumer (the DAO, the Room implementation, the repository cache, the mapper and this manager) already passes the same object around. A wrapper would just sit on top of the misleading names.

In this file only the import and the parameter type of mapRepositoryResultToDomainResult change. The null-entity-to-error behaviour stays as it is. Elsewhere, the Room binding code has to keep the column order and nullability, and the table and column names probably need a look so persisted data still maps correctly. Tests should pin down that each field round-trips through toEntity and toDomain, and that a null createdDate still counts as stale.